The list adapters, and the screens that use them, call base-adapter and utility methods under short, meaningless names such as N(), O(), p1, y1, k1_2.b and x0_2.a. Nobody can tell what these calls do without digging into the base classes. I want these call sites to use the library's readable names (getContext, getData, setList, addData, setOnItemClickListener, SizeUtils, PhoneUtils) so the code reads clearly and is easier to maintain.

In LocationSelectAdapter, N() supplies the context used to load the shared ic_qiqu_location drawable. That drawable is created once and tinted with the first bound row's text colour. O() is the full data list. The filter walks it to build a case-sensitive, substring-matched list, and hands the whole of it back when the query is empty. p1 is overridden so that items follows the data passed to super. The behaviour is fine, but the names hide what each call means. The other screens have the same problem: they refresh lists, append to them and wire item clicks through p1, o, m, O and y1.

I'm renaming these calls rather than wrapping the opaque names in local helpers. A second layer would add indirection without removing the cryptic API. The override matters most. It has to carry the base class's current method name, otherwise its override modifier matches no base method and the file does not compile. The super call inside that override still needs a look so that it matches the base method's name. Every other caller has to move in the same step, including the other fragments and activities. A test should check three things: an empty query restores the full list, a non-empty query keeps only names containing it, and setList updates items.